The view callbacks the presenters use to deliver fortune (yunshi) data and coin records have names that no longer match what the view contracts declare. The presenters should call the view through the contract's current, clearer method names, so that the presenters and views agree and the project builds again.

YunshiPresenter hands fortune data to the view through baseView.showYunshi(data, false) in two places. One is the success handler, which shows the data and then stamps yunshiUser on it and caches it under "YunshiCache". The other is the failure handler, which falls back to the cached DataBean when there is one and calls showError(msg) when there is none. The view contract is being renamed so the method says plainly that it delivers data: showYunshiData, with the same arguments. Every call site has to follow.

This is only a rename. I keep the arguments, the caching, and the fallback logic as they are. CoinRecordPresenter gets the matching change, from showCoinRecord to showMyCoinRecord. The contract interfaces and the activities or fragments that implement them probably need the same rename, and I still need to check those. A test should confirm that both the success path and the cache fallback call showYunshiData with false, and that a missing cache still leads to showError.